The order screens each import their own drop-down selection widget and listener type from the etenwidget package: SelectionMenu in this view, and ComboMenu, ComboSelector or SelectorWidget in the others. That is being unified into one shared menu widget, so every order view needs to use the common listener type. The account record's type field is also being renamed, so the "(複)" account label check has to follow the new field name. The screens should compile against the unified widget and account model, with the account menu labels and the menu selection behaviour staying as they are.

This view builds three drop-downs. The first is the account/market spinner, which is a ComboSpinner, and the other two are the type and period menus. Each one gets an anonymous SelectionMenu.SelectionListener whose onItemSelected(int) reacts to the user's pick. The account labels are built by looping over accountList. An entry gets the "(複)" suffix when its kind equals 3, and every other entry goes through the else branch. SelectionMenu and the account field kind are both going away in the shared refactor. The sibling views are moving from ComboMenu, ComboSelector and SelectorWidget to MenuDialog.SelectionListener, and their account field from kind to accountType. Once that lands, this file stops compiling.

The fix is mechanical. I swap the SelectionMenu import for MenuDialog and change the three listener declarations (onStockChange, onTypeChange, onPeriodChange) to MenuDialog.SelectionListener. The onItemSelected bodies stay exactly as they are. The kind == 3 check becomes accountType == 3 with the same comparison value, so the "(複)" labelling rule keeps its meaning. I could add a local adapter so the old SelectionMenu interface keeps working, but that would keep the duplication alive that this refactor is meant to remove. Pointing straight at the shared type keeps every view consistent.

Other things need a check. The ComboSpinner and marketMenu/periodMenu objects must accept a MenuDialog.SelectionListener wherever these listeners get registered. That wiring is probably inside ComboSpinner and still needs a look. accountType also needs to carry the same values kind did; otherwise a kind-3 account would lose its suffix without any error. The other views show further field renames in the same sweep, including subAccountNo becoming accountName and accountNumber becoming accountNo. The else branch here reads more account fields to build the branch name, and those may need the same treatment.

A test should check that an account with accountType 3 gets the "(複)" suffix and that other account types take the else path. It should also check that choosing an item in each of the three menus still calls the matching onItemSelected with the right index, and that the period listener still does nothing when itemIndex equals selectedPeriod.